The callable that runs the story delete-all statement inside a transaction can't be read or maintained. Its types and calls are single letters with unclear meaning, such as `q_2`, `u`, `f_2`, `b_2`, `a()`, `e0()`, `C()` and `h()`. Nobody can check whether it acquires, runs and releases the statement correctly or ends the transaction properly. It also has to work with the Room-typed fields that `StoryDaoImpl` now exposes. I want it written against the real Room and SQLite APIs, with exactly the same behaviour: same thread checks, same transaction handling, same release of the statement.

Today `call()` takes the DAO's delete adapter and acquires a statement from it before any transaction starts. It then calls `a()` twice on the database object and fetches a writable database through `e()`. It passes that database to `e.d(...)`, and begins the transaction one of two ways depending on `e0()`. Inside the transaction it runs `i()` on the statement and marks success through `A()`. An inner finally calls `h()` to end the transaction, and an outer finally hands the statement back with `d(statement)`. The logic is sound, but none of the names say what they do. `StoryDaoImpl` now declares `database` as `AppDatabase` and `storyDeleteAdapter` as a `StoryDeleteAllStatement`, so the fields this callable reads probably no longer fit these odd types at all.

I map each call to the Room API it clearly matches. The two `a()` calls become `assertNotMainThread()` and `assertNotSuspendingTransaction()`. `e()` becomes `getOpenHelper()`, and `e.d` becomes the invalidation tracker's `syncTriggers$room_runtime_release`. The `e0()` check becomes `isWriteAheadLoggingEnabled()`, choosing between `beginTransactionNonExclusive()` and `beginTransaction()`. The rest map to `executeUpdateDelete()`, `setTransactionSuccessful()`, `endTransaction()`, and `acquire()`/`release()` on the `SharedSQLiteStatement`. The result becomes `Unit.INSTANCE`. `deleteStoryById` and `StatementExecuteCallable` suggest a shorter form that just calls `database.beginTransaction()`. I don't take it, because the goal is identical behaviour. The explicit trigger sync and the WAL-dependent begin should stay visible rather than be folded into a helper I haven't checked.

Two edge cases matter. First, if a thread assertion throws, no transaction has begun, but the outer finally still releases the statement. Second, if `executeUpdateDelete()` throws, success is never marked, so `endTransaction()` rolls back, and the statement is released after that. I should also confirm that `StoryDeleteAllStatement` extends `SharedSQLiteStatement` and that the mangled sync method can be called from Java. A test should check three things: `runInTransactionBlock` empties the stories table, a failing statement leaves the rows in place and still releases the statement, and calling it on the main thread throws.